On the order transit screen, the search filters misbehave. Emptying the keyword box hides the clear icon but leaves the previous keyword applied, so the list stays filtered until the next search. Pressing Search also discards the default date range the user sees, because nothing has been picked yet. Clearing the keyword should refresh the list unfiltered, and Search should use the dates shown in the selector.

In afterTextChanged on inputKeyword, an empty field only makes imgClean invisible. The keyword stored in needTransferTicketSearch is untouched and nothing reloads. The fix is to set the keyword to null and call orderTransitBillAllFragment.loadData with the search object, guarded by isAdded() as the search click already is. That way a fragment that is not attached is not asked to load. I use null rather than an empty string because the keyword is meant to be dropped.

In the tvSearch click handler, startTime and endTime come from the activity's startDate and endDate fields. Those stay null until a period is picked, so the first search wipes the default range. Keeping those fields in sync on init would also work. Reading dateSelect.getStartDate() and getEndDate() at click time is simpler and always matches what is on screen.

I still need to check what those getters return before any selection. A test should pin down two things. Clearing the text reloads with a null keyword. Searching before touching the dates passes the selector's default range.